The camera screens pass intent flags as bare integers, such as 67108864, and each one carries a comment saying which flag it is. Readers have to trust those comments. The flags should read as the named Android constants, with the launch behaviour unchanged.

In CameraMainActivity$57 the runnable builds the short-video intent and calls setFlags(67108864). A comment above the call explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Other runnables and listeners use the same pattern: the settings menu handler uses the same value, and the home-page click handler uses 268435456 for FLAG_ACTIVITY_NEW_TASK. The comment is the only thing tying the number to its meaning, so a typo in either one would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, because the name now says what it is. A compile-time constant of the same value means no runtime change: setFlags still replaces rather than ORs, so the intent carries exactly that one flag. The extras, the startActivity call and the transition stay as they are. The comment about the video_time division stays untouched, since it explains rounding behaviour and not a constant. Other call sites that use raw flag numbers probably need the same treatment and should be checked. A test only needs to confirm that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.